The `hashCode` method in `BillingAddress` is hard to read. Its local variables are called `i`, `i2`, `i3` and `i4`, so a reader cannot tell which holds a single field's hash and which holds the running total at each step. Anyone checking it against `equals` has to trace every line by hand. The names should say what each value is. Every returned hash value must stay exactly the same.

Today `hashCode` folds seven fields with a multiplier of 31: full address, street, additional delivery info, city, state, zip code and country. A null field adds 0. The comment says this matches the field order used in `equals`. The code reuses `i` for the hashes of additional delivery info, city, state and zip code and keeps `i2` for the country hash, which starts at 0. `i3` and `i4` hold the running total times 31 just before the delivery-info term and just before the country term. Nothing in the names says any of this.

I am going to rename the variables and change nothing else. `i` becomes `fieldHash`, `i2` becomes `countryHash`, `i3` becomes `hashBeforeDeliveryInfo` and `i4` becomes `hashBeforeCountry`. I could rewrite the method as a loop or use `Objects.hash`. It would be shorter, but it would mean checking that the order and null handling still give the same numbers. That brings risk to a change that is only about clarity. A plain rename keeps every operation and every step of the order exactly as it is.

The edge cases are unchanged: a null field still adds 0, and `countryHash` still stays 0 when `mCountry` is null. Integer overflow wraps the same way as before. Only local names change, so no other code should need edits. A useful test would build a few addresses, including some with all fields null and some with only a few set. It would record their hash values before the rename and check they are identical after it. It would also check that objects equal under `equals` still hash alike.